Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and the match header favourite/calendar test is one of them. Some tests also duplicate a small proxy recorder for interface calls. Keeping these copies in sync is tedious, and any fix to the waiting behaviour has to be repeated in every file. The wish is for the screen tests to share one common way of waiting on main-looper work, so the tests read the same and behave the same.

Today MatchHeaderFavoriteAndCalendarTest defines a private waitFor. It loops up to 300 times, and on each pass where the condition is still false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It never fails on its own when the condition stays false. The test relies on the assertTrue and assertFalse calls after the favourite and calendar waits to catch a timeout. The same body appears almost word for word in SignInScreenTest, ChatFeedTest and OnboardingTest. ChatFeedTest also has a private record proxy that logs method names and arguments into a list.

The cause is copy-paste drift, not a bug in any single test. I want one helper in common_utils, next to buildAppComponent, which these tests already import. I'll call it waitForMain so the name says it drives the main looper. For ChatFeedTest there will be a shared recordCalls as well. I keep the small stub proxies that are local to each test, such as the offline proxy in this file. Those differ per test (one throws IOException("offline"), another records only method names), so folding them together would cost more clarity than it saves.

In this file the change is mechanical. I drop the private waitFor and the imports it alone used, Looper and shadowOf. I import waitForMain and rename the four call sites: the initial error wait, the two favourite toggles, and the calendar save. The conditions stay the same, including the isFavourite lambda, which calls runBlocking on the interactor inside the poll. The shared helper probably has to keep the same shape: check first, idle only when the condition is still false, and run for a bounded number of passes. If it threw on timeout instead of returning, these tests would fail earlier, with a different message. That is acceptable, but I need to check what the helper does. Every caller that depended on the old silent timeout has to be moved over too. Other test files beyond the ones I've listed likely need the same edit, and their imports need tidying so no unused Looper or shadowOf import remains.

For verification, the existing tests are the check. The header test should still show favourite on and off, with state and storage agreeing, and a calendar save that persists. The sign-in, chat feed and onboarding tests should still pass unchanged in what they assert. If the helper gains a fail-on-timeout path, a tiny test of it with a condition that never becomes true would pin that path down.